Two test classes, AppShellTest and ScanEngineTest, each keep their own private copy of the same helper. It polls a condition while idling the main looper and fails with "timed out" after a bounded wait. Keep one shared definition so a fix or timeout change applies to every test.

Right now AppShellTest and ScanEngineTest each define a private `waitFor(what, cond)`. Each repeats 250 times: it checks `cond`, idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. After that it throws an AssertionError naming the condition. The bodies match exactly, so they will drift apart the first time someone tunes one of them. I'll move the helper to a top-level function next to `launchApp()` in the shared ui test-support file, which already holds common launch setup. I'll document it there as running the main looper for up to 5 s, because 250 tries at 20 ms each is 5 s.

Once the helper is public, AppShellTest resolves it from the same package with no import. Its `android.os.Looper` import becomes unused, so I drop it. ScanEngineTest is in the scan package, so it needs `import com.dalrono.signal.ui.waitFor` and can lose its own Looper import. Behaviour must stay identical, so the existing tests that call `waitFor` are the check. They should still pass with nothing new added.